The adapters and request classes still depend on the old app.util2 helpers (DateUtils, StringUtils2, ToastUtils2, JsonUtils2) while equivalent utilities now live in the shared com.pelvolin.frame.util package. The code should use those shared helpers so that one set of utilities is maintained, with unchanged display behaviour.

LearnRecordAdapter formats model.endTime with DateUtils.toDate(...).getTime() and DateUtils.format(..., "MM月dd日"). The formatting runs before the zero check, and when endTime is 0 the label falls back to "none" text instead. That ordering and the fallback stay as they are. I only repoint the call: conversion to a date goes through CalendarUtil.toDate and formatting goes through DateUtil.format. The format string stays the same, so the displayed date should not change. I also probably need to check that CalendarUtil.toDate does not throw on 0, because formatting still happens for that value.

Keeping the two-step call shape, rather than hunting for a single combined helper, keeps the edit mechanical across the codebase. The same swap runs through CourseListAdapter, ClassAllAdapter, BranchRequests and BrisaNixApi. In those files, StringUtil, ToastUtil.toastShort, GsonUtil.stringToList and DateUtil.formatCurrentDate replace the old names. A test should pin down that a known endTime still renders as the same "MM月dd日" text as before.